The analytics event classes in the engagement package carry numbered names like PlayEvent2 and NavigationEvent2. They sit next to PlayEvent, and the name says nothing about how they differ. Readers keep mixing up which event fires when a title starts playing. The classes should have names that describe what they track. Every call site across the app should use those names, and the events sent should stay exactly the same.

Today the content-list fragment sends PlayEvent2 with a depth label such as "Continue Watch" just before starting the player. In the episode branch it then also sends the plain PlayEvent. Because the two names differ only by a digit, that code reads like an accidental duplicate, even though the first class takes a depth string and the second does not. The real problem is naming, not behaviour. I want the title-level play event to be called TitlePlayEvent, and the tab-switch event in MainActivity to become TabNavigationEvent. Merging the classes would change what gets tracked, so I'm only renaming, not restructuring.

The rename touches the class declaration, its constructor and every import. That covers this fragment, MainActivity, SearchRandomFragment and BaseDetailActivity, plus probably others I still need to grep for. The depth strings, the constructor arguments and the order of send() relative to startActivity must stay untouched. The same goes for the ContentClickEvent and PlayEvent calls around them. I'll check that no reflection or string-based lookup depends on the old class names. A test should pin down that TitlePlayEvent built with a content and a depth produces the same payload the old class did.